The channel rating view misbehaves in two cases. With no Wi-Fi data yet, the update still runs and can fail. When no recommended channel exists, the best-channels summary still shows stale text. It should read "None" in the error color, and the update should finish completely.

Right now the update method toggles some views and then goes straight on to read `mParent.lastBestChannelsBand` and work with `wiFiData`, even when `wiFiData` is null. That probably leads to a crash or to garbage output before the first scan arrives. I'll bail out early on null `wiFiData`, right after the initial visibility handling, so those view states still apply. I'm not pushing the check into every later use.

In the branch with no candidate channels, only the visibilities change. `bestChannels` keeps whatever it showed before, so I'll set it to "None" and color it with `R.color.error_color` via `ContextCompat`. In the branch where best channels are found, an early `return` skips whatever comes after the if/else. That looks like why the summary isn't finalized on that path, so I'll remove it and let execution fall through. I still need to check that the later code handles both paths correctly. Tests should cover three cases: a null `wiFiData` causes no exception, an empty result shows "None" in the error color, and a found channel still reaches the trailing logic.